When the SPP Bluetooth socket was never created, the connect routine still reports "socket ok" to the listener, so the service thinks it is connected when it is not. Repeated retries can also leave older timers running alongside new ones. A missing socket should be treated as a failed connection, and each retry should run on only one timer.

Right now, in the connect block, if `SPPBluetoothService.this.socket` is null the code skips `connect()` and falls through to `listener.onStatusChanged(... service_get_socket_ok)` as though the connection succeeded. Everything after that point probably assumes a live socket. The fix is to throw an `IOException` ("socket not created") when the socket is null. That sends the null case down the same catch path as a real connect failure, and that path probably triggers the retry logic. I prefer this to adding a separate branch with its own error handling, because it reuses the recovery that already exists.

`startRetryTimer()` creates a new `Timer` and `TimerTask` every time without cancelling the previous ones. If failures pile up, several retry timers could fire at once. Calling the existing `resetTimers()` first should cancel any pending timer, though I still need to check that it tolerates null fields. A test should cover a null socket producing a failure status and no "ok" message, and should show that two retry calls leave only one active timer.